The restyle screen's launch continuation starts its state collector through the coroutine builder's default-argument entry point, which probably does not build cleanly from Java. The collector should still start the same way, in the passed scope and cancelled with it, and the project should compile.

Today the continuation calls BuildersKt.launch$default with nulls for the context and start, a mask of 3, and a RestyleStateCollector. The mask means both arguments fall back to their defaults. The launched child lives in the passed scope and is cancelled with it. The $default helper is probably a compiler-generated bridge that Java source cannot reliably call, which is likely why the build breaks. RestyleStateCollector is also being declared as a Kotlin class that implements a suspend (CoroutineScope) -> Unit block, so its constructor matches the activity-plus-null call here.

I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults supply, so the behavior stays as it is. The crop and sky wizard listeners get the same rewrite for consistency. A test should check that the collector starts when the continuation resumes, that it picks up the activity's UI state, and that it stops when the enclosing scope is cancelled.